Tapping an e-mail (mailto) link inside an article popover opens a compose screen, but the web view still tries to load the link itself. E-mail links should be handled like dial and SMS links: open the mail app and leave the popover page untouched.

In Fragment_PopoverItem, the web view client's shouldOverrideUrlLoading returns true when fallThroughUrls reports the URL as handled. For dial and SMS links that happens. The mailto branch is different. It builds a send intent, puts the URL into Intent.EXTRA_EMAIL, sets the type to "text/html" and calls startActivity, but it never returns true. Control probably reaches the method's later return, which reports the URL as not handled. The mail composer launches, and the web view then tries to navigate to the mailto URL as well. The fix is to return true right after startActivity in that branch, and to mention e-mail in the comment above the fallThroughUrls call. I keep the intent building as it is. If startActivity throws, the existing catch still handles it, which I will check.

In the popover test I will reuse the existing client and web view. Calling shouldOverrideUrlLoading with a mailto address must return true, and the next started activity must have the action Intent.ACTION_SEND. That covers both the consumed return value and the launched intent.